The map that `buildDeepLinkMap` returns holds only the parsed query parameters. It is missing the "url" and "feature" entries that callers expect to read from it. The result should include both the deep link's URL and its feature string alongside the query parameters.

Right now `buildDeepLinkMap` parses the query parameters and then calls `plus` twice, once for "url" and once for "feature". On a read-only `Map`, `plus` returns a new map, and both results are thrown away, so the caller gets only the query parameters. The "url" pair also passes the `DeepLink` object rather than a string, which doesn't match the `Map<String, String>` return type. Making the map mutable would also work, but reassigning a `var` to the result of each `plus` keeps the read-only types and is the smallest fix. For the value I'll use `deepLink.url`.

Because `plus` overwrites existing keys, a query parameter named "url" or "feature" gets replaced by the deep link's own values. I'll document that in the comment. A test should parse a link that has a couple of query parameters and check three things: the parameters are still present, "url" equals the link's url, and "feature" equals `featureString`. It should also cover the case where a query key collides with one of those names.